On devices whose locale uses a comma as the decimal separator, the address list in the location picker breaks: formatting the distance in kilometres yields text like "1,23", which cannot be parsed back into a number. Separately, location updates keep arriving after the picker screen goes away. Both should behave correctly regardless of device locale.

The distance for each address is rounded by formatting it with "%.2f" and parsing the result with toDouble(). Using Locale.getDefault() means a German or French device produces "1,23", and toDouble() rejects that with a NumberFormatException. The string is only an intermediate for rounding and is never displayed, so pinning the format to Locale.US is the smallest fix that keeps the existing two-decimal behaviour. Switching to a math-based rounding would also work, but it changes more than needed. A test should run under a comma locale and confirm that 1234.5 m becomes 1.23.

The fragment registers itself as a LocationListener, and onDestroyView only calls super, so updates probably keep reaching a listener whose view is gone. I remove the updates there. I guard with isInitialized because locationManager is lateinit and may never be set if the view is torn down early.